The KYC registration mapping no longer matches the request and result models it builds. Those models, and several neighbouring mappings (self-exclusion, location, cross-sell customer info, the KYC data source), now use parameter names that follow the backend's field names, such as surname, postcode, countryCode2, dob and contactDetails. The KYC mapping still uses the old names, so it no longer lines up with its models. It needs to use the current names while sending exactly the same values, so registration and duplicate-account handling keep working unchanged.

The mapping builds an Address, ContactDetails, KycInfo and KycUpdateRegisterRequest with named arguments. The country is always DEFAULT_COUNTRY, the zip code goes into the postcode slot, the phone number is paired with an empty string, the SSN goes into the id field, a fixed false and true flag pair is set, and the device id and device context are passed through. Those argument names are the old ones: country, postCode, mobileCountryCode, mobilePhone, dateOfBirth, idNumber, lastName, registrationDetails, isDSQlicensed, isLive, deviceId and userPreference. The toKycResult branch also builds DuplicateAccount with maskedEmail. The models are probably being renamed to match the wire names, and the sibling mappings are following the same pattern, so this file has to do the same.

I'm treating this as a pure rename. Every argument keeps its current value, and only the label changes, to countryCode2, postcode, email1, phone1, dob, ssnLast4Digits, surname, contactDetails, emailAsUsername, includeExtraValidation, deviceSessionExternalReference and deviceContext. The empty string that sat beside the phone now lands under email1, and the false/true pair becomes emailAsUsername and includeExtraValidation. I'm not changing what is sent, only matching the names the models now expose. I'll check each model definition to confirm that every slot really is the same field renamed, not a different field. I'm keeping the local variable registrationDetails as it is, because renaming it would only add noise.

The caller now passes deviceId = dalratixSigmaId, so the toUpdateRegister parameter must stay named deviceId. A test should build a request from sample data and assert each field's value, especially the DEFAULT_COUNTRY override, the empty email1, the two boolean flags and the SSN mapping. It should also confirm that a duplicate-account response still produces a masked email in emailMasked.